The ingredient row holder in IngredientAdapter still casts every findViewById result by hand, for example (EditText) and (ImageView). The same kind of redundant casts sit in the recipe-creation fragments. The wanted outcome is view lookups without these casts, so the code is less noisy and lint stops flagging them.

The constructor of the IngredientAdapter view holder looks up nameInput, quantityInput and deleteButton through itemView.findViewById. Each result is wrapped in an explicit cast. Modern findViewById is generic: it returns T extends View, inferred from the assignment target. So the casts add nothing and only draw redundant-cast warnings. Dropping them keeps the field types as they are, and inference assigns the same EditText and ImageView. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before.

I am doing the same cleanup in Frag1 for its previews, buttons, edit texts, radio group, chip group and radio buttons, so the whole creation flow reads consistently. One edge is a lookup whose result is only passed on as an argument and is never assigned to a typed variable. There, inference may not pick the intended type, so I leave any such call alone. A compile plus the existing UI checks is enough, since nothing functional changes.